The gift panel tests currently cover, in one case, choosing the rose, sending it to the anchor on the mic, the chat message it produces and the combo. The same ground is being trimmed across the test suites so that each user-facing job is pinned in one place rather than in several. This file should stop carrying that sending and combo case and keep its focus on choosing a gift, the flowers, the daily task and the fu cards. Its header should say exactly that, and it should carry no leftover imports. The aim is a suite that is cheaper to maintain and whose names match what it checks.

Right now GiftPanelTest has a case, sendsAGiftToTheAnchorOnTheMic, that covers several things. It reads the GiftBean tag on the first cell to confirm it is 玫瑰. It clicks the cell and checks the ×1 count, then sends and checks a balance of 499 and the account's beans. It checks that btn_send turns into 连击 and parses the last chat line as JSON to check the type, the target uin 10003 and giftid 1. It then clicks again to reach ×9, sends again and checks an accumulate of 2. That is a lot of wire-level detail for one panel test, and it overlaps with the cross-suite pruning going on now. Other suites are dropping duplicate or helper-level cases at the same time, and RoomScreenTest is absorbing the empty-chat check that RoomTest used to hold. Whether sending and combo are covered elsewhere probably still needs a look before I rely on that.

I am removing the whole case rather than slimming it, because a half-version would still pin the JSON shape of the gift message from inside the panel suite. The send() helper stays. It clicks btn_send, idles and returns tv_balance, and the remaining flower, daily-task and fu-card cases probably still call it. With the case gone, nothing in the file uses Button or GiftBean any more, so both imports go. The class comment has to drop "sending it to the anchor on the mic, the combo" so that it describes only what remains.

No production code changes here. What matters is that the file still compiles without the two imports and that the other gift panel cases still pass unchanged. That means cell() and the shared setup with the anchor on the mic have to stay intact for them. I should also check that nothing else in the file references chat in a way that now becomes unused.